The collection search screen has several small faults. When a result has no thumbnail URL, its large-image URL is broken: it becomes the literal "null" with a "/1280x1280" suffix appended, instead of the download URL. After editing the text, searching the same word again is skipped. Paging stops for good once a short page has arrived. Proximity mode is still active after the screen pauses. Each should behave correctly.

Today the image URL for each search hit is built by appending "/1280x1280" to getThumbnail_url() without checking it. The nearby comment only says the original falls back to this URL when there is no download URL; it never says to use the download URL when there is no thumbnail. I will make it check with TextUtils.isEmpty and fall back to getDownload_url(). This is better than guarding later in the viewer, because the bad string is created right here. In onTextChanged, keyword is reset only when the trimmed text is blank. So if the user edits "cat" to "cats" and back to "cat", the stored keyword still matches, and the repeat search is probably treated as a duplicate. I will move the reset so it runs on every edit, while the visibility of remove_icon still depends on whether the text is blank. I will also update the comment to match.

In the search response, hasMore is set to false when fewer than 20 items come back, but nothing ever sets it back to true. One short result therefore disables load-more for every later query. I will add an else branch that sets it to true. Finally, onPause unregisters the sensor and stops playback, but it leaves proximity mode on, so the screen or audio route can stay in that state. I will call exitProximityMode() there, and I should check that the method can be called safely when proximity mode is not active. Tests should cover these cases: a null or empty thumbnail gives the download URL; typing the same keyword again runs a search; a full page after a short one allows paging again; pausing restores normal mode.